The text builder's colour setters are being reduced to a single form that takes an already-resolved colour int. The budget screen's header still calls the resource-based and hex-string setters, so it no longer fits that API. The header must keep the same colours.

Right now the header in CateBudgetActivity styles two pieces of text. It colours the available amount with setForegroundColorRes(this, R.color.colorHighLight). It colours the "剩余：" label with the string overload setForegroundColor("#FF888888"). Both rely on convenience overloads that the builder is dropping in favour of one int-based setForegroundColor. I could keep those overloads alive inside TextTool. But BudgetActivity, BudgetCategoryAdapter, both statistics screens and DayChooseFragment are moving to the int form as well, so one signature everywhere is simpler.

I'll resolve the colours at the call site. The resource goes through ContextCompat.getColor, which handles older API levels. The hex literal goes through Color.parseColor, which only throws on a malformed string, and this one is a constant. The call order stays exactly the same, so each colour still lands on the same span. Both imports need adding. A check should confirm that the amount span keeps colorHighLight and the remaining label keeps the grey.